Many signatures still use the opaque `qo.m` type for single-result async sources, and `awaitCallback` is one of them. Readers can't tell what it accepts, and callers passing an RxJava `Single` don't match it cleanly. It should declare the real single-value reactive type.

`awaitCallback` suspends in `suspendCancellableCoroutine` and subscribes to the source by calling `source.a(e0.e_2(continuation, 15))`. The callback resumes the continuation, and cancelling the caller cancels the wait. The parameter is typed `qo.m`, which says nothing. Across the codebase `m` is being replaced by `io.reactivex.Single` in interfaces, fetchers and `ExceptionMapper`, where `m.d` becomes `Single.error`. So this helper needs the same parameter type or its callers will stop lining up. I'm changing only the parameter type and the import, and leaving the body alone.

One open question: the body still calls `a` on the source, and the new type is a raw `Single`. I need to check that `a` resolves on `Single` as the subscribe entry point, and that `e0.e_2(...)` produces an observer it accepts. If it doesn't, the body needs attention too. A test should pin down three things: a value emitted by a `Single` resumes the coroutine with that value, an error surfaces, and cancelling the caller ends the wait.